In the simulated phone, the user's actions arrive at exactly the same instant as whatever the app just scheduled. Taps, notification taps, permission answers, gallery picks and fingerprint touches happen with no time passing, so delayed work such as debounces, posted runnables and short timers never gets to run first. A real person sees the screen and reacts a moment later. Scripted sessions should model that moment before every user action, so the app's timing behaves as it would on a device.

Today `tap`, `tapNotification`, `permission` and `pick` act right away on whatever the main looper has settled into. The `finger` event in `Start` touches `FingerprintSensor` and then calls `phone.settle()`. Nothing advances the clock before the action, so anything the app posted with a delay is still pending when the "user" responds. A script can then reach states no real person could reach, or miss states they would see. I want one public method on `Phone`, `reactionTime()`, that idles the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and then calls `settle()`, so the follow-on work it triggers also runs. Each user-facing entry point calls it first. I'm not putting the delay inside `settle()`, because `settle()` also runs after system-driven steps, like the work-driver loop just above, and those shouldn't cost a second of simulated time.

The fingerprint path sits outside `Phone`, so `Start` has to call `phone.reactionTime()` before the touch. Other event branches in `Start` that stand for user input probably need the same check. One second is a fixed guess at human latency. Anything due later than that still waits, which is intended. A test should post a runnable on the main looper delayed by less than a second, then tap, and check that it ran before the tap took effect. A second test should check that a runnable delayed by more than a second has not run yet.